Several Robolectric screen tests each carry their own private copy of the same helpers. There is a polling wait that idles the main looper until a condition holds or times out. Most of them also log in by hand-building an OkGo call to the users-login endpoint with a phone and state. Some also copy view-tree searches by text. These copies drift apart; FindToolsTest even names its wait `until`. The tests should share one set of screen-test helpers, so that logging in and waiting behave the same everywhere and new screen tests need not copy them again.

Right now SelectContactScreensTest has a private static `await(BooleanSupplier)`. It loops for up to 10 seconds, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms each pass, then asserts "timed out" if the condition still fails. Its `start()` logs in by calling `OkGo.<String>get(Api.getApiPrefix() + Api.USERS_LOGIN)` with phone "13800000001" and state "123456" and closing the response. SmileScreensTest carries the same `await`, plus `find` and `editText` walkers over the view tree. FindToolsTest has its own `login()` and `until`, and afterwards sets `KEY_USER_PHONE` and calls `fetchAllStores()` itself.

I'm moving these into a shared `com.renremex.catering.ScreenKit`, which each test pulls in by static import (`await`, `login`, `find`, `click`, `tapDialog` and others). I chose that over a common base class because the tests already differ in setup: TalkScreensTest names its `@Before` method `login()`. With static imports each test keeps its own lifecycle. In this file, `start()` becomes `login("13800000001")` followed by the existing NIM login. The local `await` goes away, and so do the `Api`, `OkGo` and `BooleanSupplier` imports. `await` in ScreenKit has to keep the current contract, meaning it idles the looper while polling and fails on timeout, or tests that depend on posted main-thread work will break.

ScreenKit.login should probably also record the phone and start the store fetch. FindToolsTest drops those steps and just awaits the store list, but I still need to check that other tests don't mind the extra work. The existing assertions should pin this down: the contact list loads after login, and picking a guest returns `MEMBER_ID` "13900000015" and finishes the screen.